The home screen's prompts have no tests guarding how they behave across steps. When an install is upgraded past several versions, the changelog cards should appear one at a time, oldest first, with the next one only after the current one is accepted. Accepting the onboarding bundle card should bring up the three cards it stands for. The rating dialog should be asked for only once when the launcher itself asks, but typing /rate in search should always show it. These rules are easy to break quietly, so regression tests should hold each one in place.

The existing prompt tests cover a single card and the intent its action starts, for example opening the releases page. Nothing covers the sequences. Those include the changelog walking forward version by version, the onboarding bundle turning into its individual steps, and the rating prompt remembering that it was already asked. Those are the parts where state is carried in preferences between steps, so that is where I want coverage. The file probably already has `card(home, title)` and `type(home, text)` helpers, and `TestApps.settle` polls a condition, so each new test can stay short.

For the changelog, I seed `dralalio.launcher.key.CHANGELOG_VERSION_CODE` with 440 on a started home and call `launcherPromptManager.showPendingChangelog()` directly, as a start would. That is simpler than trying to trigger it through the lifecycle. The test expects the 450 card to settle and the 460 card to be absent at that point. After a click on the 450 card's `subtitleView`, the stored code should read exactly 450, not jump to the newest. Then the 460 card should appear and the 450 one should be gone. That pins both the ordering and the one-at-a-time behaviour.

For onboarding, a fresh home should show the bundle card on its own. Clicking it should replace it with the hide-apps, notification-dots and left-alphabet cards. I also assert the raw `ONBOARDING_FLAGS` long, which should be 960 after the click. The comment ties the bundle to 64 and its steps to 8, 16 and 32. I still need to check how the manager encodes "done" against "pending" before trusting that constant, because an exact value makes the test brittle if the encoding ever changes. Even so, it catches a regression where the bundle forgets to reset its steps.

For rating, typing "/rate" should show the dialog titled with `R.string.rate_app`. The positive button should start an intent with the "market" scheme. After I dismiss it, a code-initiated `ratingManager.showRatingDialog(null, false)` must leave `dialogManager.isDialogShown()` false. A second typed "/rate" must show it again. The edge case is the difference between the two callers: the once-only guard must apply only when the launcher asks by itself. I need two more assertion imports, `assertFalse` and `assertNotNull` alongside the existing ones. No production code should need to change if these pass. If one fails, that points to a real bug to fix.